The custom views and dialogs cast the result of every `findViewById` call explicitly, as in `(TextView) view.findViewById(...)`. The compiler and lint flag these casts as redundant. I want them cleaned up so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In `ProgressCircle2.initView`, the code inflates `view_progress2` into the view. It then looks up seven children: two text views for data, the `ColorCircle2`, the `llData` layout, two progress text views and the `llProgress` layout. Each result is downcast by hand. Since `findViewById` is generic in the current SDK, the return type is inferred from the field being assigned, so these casts add nothing.

I'm dropping the casts and keeping the IDs, field assignments and order exactly as they are. The inferred type is the field type, so a mismatch between a layout element and its field still throws a ClassCastException at the point of assignment. Runtime behaviour is therefore the same. The same cleanup applies to `ProgressCircle`, `ArrhythmiaDialog` and probably other classes with this pattern, so I'll sweep those too. This relies on a compileSdk that has the generic signature, which is probably already the case and still needs a look. No new test is really needed; building the project and inflating these views once confirms nothing changed.